Every presenter casts `LantaBexApplication.appComponent` to `AppComponent`. Each then injects itself through a field whose name has nothing to do with that class, such as `sessionStore`, `chapterStore` or `bookmarkStore`. This makes the wiring hard to read and easy to get wrong. Each class should be injected through a clearly named, correctly typed entry point on the component, with no casts.

Right now `PersonalInfoPresenter.attachView` casts `LantaBexApplication.appComponent` to `AppComponent` and calls `sessionStore.injectMembers(this)`. The other presenters follow the same pattern with unrelated field names: `chapterStore` for `SplashPresenter`, `notificationStore` for `FaqsPresenter`, `coverLoader` for `ProfileEditPresenter`, and so on. The names say nothing about which class each injector serves. The cast suggests the static field is typed more loosely than the component itself. Once the field is declared as `AppComponent` and each injector is named after its target, such as `personalInfoPresenterInjector` or `splashPresenterInjector`, every call site can drop both the cast and the `app.di.AppComponent` import.

I'm renaming instead of adding a parallel set of fields. Keeping both would leave the misleading names around to be misused. The component and the application class have to change alongside the call sites. `TermsPresenter` uses `inject(this)` rather than a members injector, so it only loses the cast and the import. Some injections run in constructors and `PersonalInfoPresenter`'s runs in `attachView`; that timing stays the same. Tests should check that each presenter's fields are non-null after construction or attach.